The order screens driven by this observer misbehave in several ways. Every time the tag-3 source emits, the main tab gains one more user-updates subscription, so a single user update refreshes the fragment several times. The pickup-time banner is inserted at one list position but the adapter is told about another. A rating reminder whose target time falls before today's rating window is pushed to tomorrow instead of today's window start. Loading the charity pickup document link freezes the UI until the request finishes. All four should behave correctly, and the UI should stay responsive.

Right now tag 3 subscribes to `mainActivity.userUpdates()` on every emission and hands the disposable to `mainActivity.addDisposable`. Nothing ever drops the earlier subscription, so after n emissions one user update calls `fragment.refresh()` n times, and this lasts as long as the activity's disposables do. The fix that fits best is to keep a small dispose hook on the observer. Before subscribing again I call the previous hook, then store a new one for the fresh disposable. I still register the disposable with the activity, so activity teardown cleans up as it does today. Clearing the activity's whole disposable collection would be wrong, because other subscriptions probably live there too. Since the hook lives on the `TaggedObserver` instance, the dedup works per observer. That is the right scope.

In the pickup-time branch, `additionalInformationModule` goes in with `adapter.items.add(2, …)`, but the code then calls `notifyItemInserted(3)`. The RecyclerView ends up animating the wrong row, and its view of the list drifts from the real list. The notification has to use the same index as the insert, which is 2.

The rating reminder logic moves the trigger whenever `notificationTime` lies before `startTime` or after `endTime`. Today it always clones `start` and adds a day. That is correct when the target is after the window ends. The existing comment's example: window 10:00–20:00, redeemed at 21:00, target 22:30, so the reminder goes to tomorrow 10:00. It is wrong for a target before the start. With 06:00 + 90 min = 07:30, the reminder should fire at today's 10:00, not tomorrow's. So I add the day only when `notificationTime` is not before `startTime`, and I rewrite the comment to match. I'm assuming `start` holds today's window start. That should be confirmed where `start` is built. If a target before the start is somehow already in the past relative to now, `triggerDelay` could come out negative. That case was possible before too, and the work request probably treats a non-positive delay as "run now".

The pickup document URL is fetched with `runBlocking` inside `onChanged`, which runs on the main thread, so the UI stalls for the whole network call. The obvious alternative, a bare `GlobalScope` or a new scope, would outlive the screen. Instead I launch on `target.lifecycleScope`, which gets cancelled with its owner. The fetch itself runs inside `withContext(Dispatchers.IO)`. After that, the lookup of the `OrderOverviewModule` in `target.backCallback.items` and the call to `setCharityPickupDocumentUrlAndShowLink` run back on the main dispatcher. I do the lookup after the fetch, not before, so a module added or replaced while the request was in flight is still found. If the target is destroyed first, the coroutine is cancelled and the link is never set. That is acceptable. This needs the `lifecycleScope` import and the coroutine imports in place of `runBlocking`. I still need to check that `target` in this branch really is a `LifecycleOwner` and that `fetchPickupDocumentUrl` can be called from a coroutine. The existing `runBlocking` call suggests it is a suspend function.

One behavioural change to keep in mind: the rest of the update now finishes before the link appears, while before it waited. Nothing in this branch appears to depend on the link being set synchronously.

Tests should check several things. Repeated tag-3 emissions followed by one user update should give exactly one refresh. The banner insert should produce an insert notification at position 2. The reminder delay should target today's start for a 07:30 target and tomorrow's start for 22:30, with a 10:00–20:00 window. Finally, setting a tag-5 order with a generated pickup document should not block the main looper, and the link should show once the fetch completes.